The DI module's scheduler providers return opaque types such as `f.k`, built from calls like `f.g.j.a()` and `f.a.b.a_2.a()`. Nobody can tell which thread each provider hands out. The providers should return plain RxJava schedulers, I/O for background work and Android main thread for observing, so the wiring is readable and type-checks against the rest of the Rx code.

Right now `provideCache()` and `provideNavigatorKey()` in `AppModule` return `f.k` values built from calls with unclear names. Judging by how they are consumed, `getSubscribeScheduler()` and `getObserveScheduler()` in the component providers, these are probably the subscribe scheduler and the observe scheduler. The rest of the codebase is moving to real `rx.Observable`, `Func1` and `Scheduler` types, so this module has to return `rx.Scheduler` or the generated factories and component providers won't type-check. I'm mapping `provideCache` to `Schedulers.io()` and `provideNavigatorKey` to `AndroidSchedulers.mainThread()`. That fits subscribe-off-main and observe-on-main, which is the usual pattern. I'm keeping the method names so the generated factories still compile unchanged apart from their type parameters.

The same type change has to land in `ServiceModule`, in the `AppModule_*Factory` and `ServiceModule_ProvideCacheFactory` classes, in `CacheProvider`, in `NavigatorProvider` and in `ActivityComponentImpl`. A test should check that `provideCache` gives the I/O scheduler and `provideNavigatorKey` gives the main-thread scheduler, and that neither returns null, since the factories reject null.